The mission package store plugin detects and reads incoming requests by a literal metadata key, "http request uri", typed out in several places. Each of those copies can drift out of step with the key the HTTP side actually sets, and then requests for "/missionPackage/..." would quietly go unrecognized. The plugin should take the request-URI key from the same shared definition the rest of the messaging code uses.

Right now `isRequest` checks `containsMetadata("http request uri")`, then reads the same literal again and tests it with `startsWith(MISSION_PACKAGE_PATH)`. The request-handling branch reads that literal a third time to get the URI it logs and serves. A typo in any one of these, or a renamed key elsewhere, breaks matching without any compile error. The file already imports `HttpResponseMetadata` and `HttpMetadata`, so there is probably a parallel `HttpRequestMetadata` enum in `com.bbn.roger.message`. I'll use `HttpRequestMetadata.HTTP_REQUEST_URI.toString()` at all three sites rather than adding a private constant here, because a local constant would still be a second source of truth. I need to confirm that its `toString()` gives exactly the string the producer writes. Otherwise every request would stop matching.

Behaviour should otherwise stay as it is: `isRequest` returns false when the key is absent, the value is still cast to String, and the Javadoc example stays true ("/missionPackage/ab12" matches, "/Marti/sync" does not). I'll adjust the Javadoc wording so it no longer quotes the literal key. A gateway-level test should set the URI through the enum key, check that a "/missionPackage/" request gets its package served, and check that a non-matching path passes through.